Tests built on the shared Robolectric base class have no easy way to start in a signed-in state. Each test that needs an authenticated user must drive the sign-in screens or copy the server registration and session storage code by hand. We want the base class to offer a one-call way to get a registered user whose session is stored just as a real in-app sign-in stores it.

MeTestCase's setup resets Dexter and grants the camera and storage permissions, and every test begins from a fresh app. Nothing in the base class creates a user or stores a session, so a test that needs an authenticated user has to go through the UI or rebuild that wiring on its own. I plan to add a protected helper to MeTestCase. It builds a User from a name, email and password and wraps it in a MeRequestWrapper. It then calls register on MeRestController.getMeRestService() synchronously with execute(). The MeSession from the response body's data goes into PreferenceManager under KEY_USER_SESSION, and the helper returns that session so tests can assert on it. I register through the real service rather than writing a fabricated session, so the stored session is one the server actually issued. It also stays close to what the app does, though I should check that the app's sign-in really stores the session under this same key.

execute() can throw IOException. I rethrow it as an AssertionError so the test fails clearly and callers need no throws clause. If the response fails, body() is probably null and the call ends in a NullPointerException instead of a clean message, which I accept for now. A test should show that the returned session is the one stored under KEY_USER_SESSION.